Element classes use different names for the same "write this element to the XML writer" method: write, writeElement, writeXml, writeContent. Callers must remember which name each class uses, and overrides don't line up. All of them should share one name, with the XML output unchanged.

Today this class calls spPr.write("c15", writer, "spPr") in two branches and this.getLeaderLines().write("c", writer, "spPr") in writeLeaderLines. Other element classes spell the same operation writeElement, writeXml or writeContent. I could add aliases in the base ElementReader that forward between the names. That would leave several entry points, and an override of one name could silently miss callers of another. So I am renaming every implementation and every call site to a single writeTo with the same (prefix, writer, localName) signature. The base declaration probably changes too, which I still need to check.

The renamed calls must keep their arguments exactly. The shape properties inside the extension blocks still go out under "c15". The leader lines' spPr still uses "c". The c15 leaderLines start element and its namespace stay untouched. Because this spans many files, every override and caller has to move together or the build breaks. A test should serialize charts with data label extensions and leader lines, and check that prefixes, element order and output match what was produced before.